In BayRatesView, the bay-rates carousel creates its snap helper through an opaque import, `androidx.recyclerview.widget.r_2`, so nobody reading the file can tell what snapping it does. It should name the real RecyclerView class so the paging intent is clear and the code stays maintainable.

Today BayRatesView sets up its RecyclerView with nested scrolling off, no overscroll, a page indicator decoration and item spacing. Before adding the decoration and spacing, it attaches a snap helper built from `r_2()`, imported from the recyclerview package. That name says nothing about what the helper does. The carousel behaves page by page, so the class it stands for is almost certainly PagerSnapHelper. JetsoBannerFragment uses the same opaque import for its banner carousel and gets the same cleanup, which supports that reading. I only swap the import and the constructor. The `snapHelper.b(this)` call stays as it is, as do the other obscure calls like `j(...)`.

Renaming those other calls too is tempting, but it is wider in scope and riskier. Behaviour should not change at all. What needs checking is that PagerSnapHelper really resolves in the recyclerview artifact on the classpath. A quick UI check should confirm that swiping the bay-rates carousel still stops on one card at a time.